Screens and presenters that bind a view with no callbacks of their own each use a differently named interface for it. MainActivity uses ProgressView, TestAndMistakesActivity uses IdleView, and MistakesFragment uses BlankView. They should all share one common no-op view type, so the MVP layer stays consistent and easier to read.

MainActivity implements ProgressView, and MainPresenter is typed as BasePresenter<ProgressView>. Yet the presenter defines no requests, so the view contract carries nothing beyond what BasePresenter needs. Other screens do the same thing under other names: IdleView for TestAndMistakesActivity with TestMistakesPresenter, and BlankView for MistakesFragment with FragmentMistakesPresenter. I'll move all of them onto the single EmptyView in app.mvp.view. For MainActivity, that means swapping the import and the implements clause. The activity and its presenter have to change together, because BasePresenter<T> and the constructor parameter type must match what the activity passes in createPresenter.

Before dropping ProgressView I need to check that MainActivity doesn't override any ProgressView methods and that nothing elsewhere casts to it. Otherwise those methods become orphaned or fail to compile. The old interfaces may still have other users, so I won't delete them until I've searched. The key check is simply that the project compiles.